Every API call site repeats the same four-line non-2xx handling: build an HttpError from the response code, close the error stream, disconnect, and wrap the result. Put this in one shared place so that every request handles error responses the same way and future fixes only need to be made once.

Each request in the API layer checks whether connection.responseCode falls outside 200..299. When it does, the request builds HttpError(connection.responseCode), closes errorStream if there is one, calls disconnect, and returns NetworkResponse.Error. This file has that block, and so do FetchRecommendedTopicsResponse, NewsForTopicFetch, markAsReadRequest, FilterApiService, RecommendedTopicsCall, RecommendedMediaListRequest and RecommendedMediaRequest, probably along with a few more. If any of these copies drifts, some request could leak a stream or skip the disconnect. I want one extension on the connection type, next to getConnection and collectBytes in the service package. It will do the cleanup and return the HttpError. Each call site keeps its own NetworkResponse.Error wrapper, so the result types and control flow stay visible where they are used.

The helper has to keep the current order. It reads the code first, then does the null-safe close of errorStream, then disconnects. It must not read the body. With these imports gone, HttpError is no longer referenced in these files. A test should check that a status such as 404 or 500 gives an HttpError with that exact code, that the error stream is closed, that the connection is disconnected, and that a null errorStream does not throw.